The application object's accessor for the signed-in user is named getUser_2. The name is unclear and does not say what it returns. Every screen and test that needs the current user calls it. The accessor should have a descriptive name that says it gives the current user, and all callers should use that name.

Every activity fetches the active User by casting getApplication() (getApplicationContext() in StarWebNewsActivity) to ZappaApplication and calling getUser_2(). That covers WeeklyWrapUpActivity, the casino games, LeaderBoardActivity, ShopActivity and the others. The "_2" suffix says nothing about what the accessor returns. In WeeklyWrapUpActivity it is called twice: once in onCreate to set the user field, and again in a local User inside the block that adds totalCash to the prodigy account and then calls udpateAfterMatch and update. I'm renaming the accessor to getCurrentUser rather than adding an alias, so that one clear name remains.

This is a rename only. Each call site still gets the same object through the same cast, so behaviour should not change. The rename has to reach every caller at once, including NewCareerTest, or the build breaks. The declaration in ZappaApplication also needs renaming, and any other callers still need a search. The existing test, which checks that the hub's current user id matches the saved user's id, should keep passing under the new name.